The keyword recognizer fires a keyword hit for every keyword in a response, even when its score is below the configured threshold, which produces false hits. Also, the read thread can keep waiting on an empty response queue after recognition has already finished, so it never exits. Hits should count only at or above the threshold, and the thread should stop waiting once recognition is done.

In the read loop, each keyword's score is parsed into currHold and logged, but it is never compared with theshHold. The code logs "命中了..." and calls listener.onKeywordHit for every entry in getKeyWordsTypeList, whatever its score. I am adding a currHold.compareTo(theshHold) >= 0 guard alongside the listener null check. I am also moving the hit log inside that guard so it appears only for real hits. compareTo on BigDecimal avoids the scale sensitivity that equals has, and >= 0 makes a score exactly at the threshold count as a hit. I still need to check how theshHold is initialised.

The startup wait spins with 50 ms sleeps while the queue is empty. Nothing ends it except data arriving, so if recognition ends before any response comes in, the thread sleeps forever. Adding !recognitionFinished to the loop condition lets it exit. recognitionFinished is probably written from another thread, so it should be volatile. Tests should cover a score below, equal to and above the threshold, and a finish before any response arrives.